The user evaluation screen loads coach comments under the wrong account identifier, so users can see an empty or incorrect list of evaluations, both on first load and on refresh. It should request the comments for the logged-in user's own identifier so they see their real evaluations.

The fragment fetches coach comments through ApiClientA.getService(...).getCoachComments in two places: the view-created load and refreshData. Both pass UserPrefs.getUserId() as the first argument, along with the page number and a page size of "10". The endpoint probably expects the account's uid, not the user id, so the request asks for another key's comments and returns the wrong list. The fix is to pass UserPrefs.getUid() in both calls, leaving paging and the Rx pipeline as they are.

Both call sites need the change. Fixing only the first load would leave refresh returning the wrong data. I should check whether getUid() can return an empty value before login finishes, and whether other screens call getCoachComments or related endpoints with getUserId(). A test should confirm that both the initial load and refresh send the uid value for the current user.